The first-page jobs tests do not cover the first page's list of new messages, which gathers messages from all projects. A user who taps a new message there should land on the home page of the project that message belongs to. Today nothing checks this. A regression could send users to the wrong project or nowhere at all. I want a test that guards this path end to end.

FirstPageJobsTest already drives the app through helpers such as call, app.loginAs, app.settle, app.tap, app.await and app.tapItem. The neighbouring memo test creates a project memo as zhangsan through PJProjectMemoService/createProjectMemo_1, then checks what another user sees. I follow the same shape. As zhangsan, I create a memo in project p3 (group pg3, ReadAuthority 1, State 2) with a fresh title from newTitle(), so that it can be found in the list without clashing with leftovers from other tests. Then I log in as lisi, wait for the first page to load, and tap black_board_new_message_llt.

That tap should open NewMsgListActivity, so I import it. I await it with the same 3000 ms bound the other tests use and settle before tapping the item by its title. The thing to pin down is the destination. ProjectHomePageActivity must open, and its intent's "ProjectId" extra must equal "p3". That shows the message is routed to its own project and not to some default. Using p3 and not p1 keeps this apart from the memo test above. The test probably depends on lisi being a member of p3 in the test data, which still needs a look. No production code changes here.